Trace calls in AOMLogServer, and in several other classes, pass their log level as a bare integer such as 268435456 or 134217728. A reader cannot tell which severity each call uses without looking up the mask bits. This makes the code hard to review and easy to get wrong. Every call should name its level symbolically, and the logging behaviour and mask values should stay exactly as they are now.

AOMLogServer reports its failures through TraceLog.println with the literal 268435456. These are the transporter and mailer creation errors and the mail and transport send errors. The per-log "Transport AOMLog" trace on a domain server (serverType == 2) uses 134217728. Those numbers are single mask bits, and the DBQueue code shows 134217728 is the same bit as the hex 0x8000000 it tests against TraceLog.getMask(). The related classes use these two literals too, along with 1073741824 and 536870912. I will switch every one to the named TraceLog constants: WARNER for 268435456, DEBUG_1 for 134217728, INFORMATION for 1073741824 and FATAL for 536870912. I use the names TraceLog already exposes, the same ones the other call sites are moving to, instead of adding per-class constants or a new enum. That keeps the println(int, ...) signature and the mask arithmetic untouched.

The only real risk is mapping a literal to the wrong name, which would quietly change what gets traced under a given mask. So I need to check that each constant's value in TraceLog matches the literal it replaces. I also need to catch the places that mix a hex mask test with a decimal level, and convert the test as well as the call. Messages, exception arguments and control flow stay the same. A useful test asserts the constant values (for example DEBUG_1 == 0x8000000) and shows that a mask with only WARNER set still emits the mailer error and suppresses the DEBUG_1 transport trace.